In the signup personal data screens, the first time the country spinner fires its selection, the country's id is used as the default province key. Because the province spinner gets disabled whenever a default key is set, the province can end up locked on a bogus or wrong value. Users need to be able to choose their province.

Right now the country listener's firstTime branch sets defaultKey to Integer.toString(selectedCountry.getId()) and keeps the city text. The province update later calls setDictionaryAdapter with that key, then sets sProvince enabled only when defaultKey == null. So on the first, adapter-driven callback, the province spinner is preselected with a country id as if it were a province key and then disabled. A country id is not a province key, so this either selects something unrelated or nothing sensible, and the user can't fix it. I am dropping the assignment so the first pass passes null, just like later selections, while still keeping the city and not clearing it. The single-province case still picks the only entry and locks it, which is the intended lock.

I'm not patching the locking condition instead, because a caller-supplied key locking the spinner is still valid. The comments need updating to match. The same pattern exists in the fragment and the legacy activity, so they should get the same fix. A test should check that after the initial country selection the province spinner is enabled with no preselection, the city is kept, and a single-province country still locks.